The item-list windows use awkward, inconsistent names. The filter id accessor is the abbreviated getFiltId, with a duplicate readable alias only in the filtered-items base class. The title setter is the oddly capitalised setTitlE, which is easily confused with JInternalFrame's setTitle. These should have clear, consistent names across all list and datewise windows.

In ListOf_Items the id is held in a field named filtId and read through getFiltId(). All_Items_WithFilter adds getFilterId(), which only forwards to it, so the same value has two names. The category and group lists call getFiltId(), while the publisher list calls getFilterId(). The title helper setTitlE(title, sub) sits beside Swing's setTitle and differs only in the case of its final letter. DatewiseS has its own one-argument setTitlE. I am renaming the field, the accessor and the constructor parameter in ListOf_Items to filterId and getFilterId, and removing the forwarding alias. That leaves one accessor, defined in the base class. I considered keeping the alias, but it would go on duplicating the base method.

The title helper becomes showTitle in both base classes, and its body stays the same. Every caller has to move to the new names: the category, group, all-items, filtered and datewise subclasses. Comments that mention getFiltId(), or that place getFilterId() in All_Items_WithFilter, need updating too. Anything else that calls the old names still needs a search. The change only renames, so the check is that the project compiles. Each list should still load by the same id and show the same title and subtitle.